The latency callback in the speed test screen keeps the incoming value in a variable named `l`, which says nothing and is easy to misread as the digit 1. The code should be easier to read, with a name that says what the value is and no change in behavior.

Right now `invoke` casts its argument to a `Long` called `l`, checks that the fragment's view binding is not null, and sets the `tvPing` text from `R.string.latency` formatted with that value. The only problem is the name. A single `l` hides what the number means, and in many fonts it looks like a `1`. I'll rename it to `millis`, assuming the value is a duration in milliseconds; I should check what the caller passes before settling on that. The same cleanup is happening in other callbacks, such as `viewHolder` in the load-state adapter and `protectedService` in the validated-response handler.

I'm keeping the rename local. I won't change the cast, the null check or the resource, so behavior stays the same. That includes the existing throw when the binding is gone. No new test is needed, but any test that covers the ping text should still pass without changes.